The login screens still parse and build their workflow JSON through the project's own `json.JsonSerializer` wrapper. We want the pre-login fragment to do its JSON work directly with Gson, the same library the rest of the login flow is moving to, so that every login screen turns workflow bodies into objects and back in one consistent way. The biometric checks that read `LoginAuthenticationOutput` and the authentication request built from `LoginAuthenticationInput` must keep working exactly as they do now. Once all callers stop depending on the wrapper, it becomes possible to retire it.

Today `OAuthPreLoginFragment` uses `JsonSerializer` in three spots. Two read the body of `managerFragment.getLoginWorkflowOutput()` into a `LoginAuthenticationOutput`. One looks at whether the biometric type is Fingerprint, so it can decide whether to call verify biometric. The other checks whether the biometric type is set at all. The third spot is `executeLogin`, which turns a `LoginAuthenticationInput` into the JSON string passed to `LoginWorkflowInput`. `LoginManagerFragment` is getting the same treatment: its dashboard parsing and its start input serialization move to Gson too, so this fragment should match.

Every call only needs `fromJson(String, Class)` and `toJson(Object)`, and Gson offers both with the same names. So the simplest path is to swap the import and construct `new Gson()` where `new JsonSerializer()` is constructed now, leaving the call sites as they are. I'll keep the local name `jsonSerializer` in `executeLogin` to keep the edit small. I won't add a shared helper or a singleton Gson instance, since the other fragment builds a fresh Gson each time as well. What I have to check is that the wrapper applied no special settings that plain Gson lacks, such as field naming rules, date formats or null handling. If it did, field names in the request or enum values like `BiometricType.Fingerprint` might serialize or parse differently.

Edge cases: Gson returns null for empty JSON input, and that matters because both read paths depend on `loginAuthenticationOutput != null`. The existing null checks on the workflow output stay as they are. Once every caller is converted, the `JsonSerializer` class and its dependency can probably go, but that needs a project-wide search first. A test should round-trip a `LoginAuthenticationInput` and compare the output to the JSON the old wrapper produced. It should also parse sample bodies with a Fingerprint biometric type, with some other type, and with no type, to pin down the biometric branching.